In TradeLimitFragment, the accessor that returns the stored price per EGT is named initBaseAction. That name says nothing about what it returns, and it reads as if it sets something up or triggers an action. Every place that reads the limit price goes through it: the total calculation, the empty or zero check, placeOrder, and the trade-success dialog amount. So the order-placement code is hard to follow and easy to misuse. The accessor should have a name that says it returns the comma-stripped price-per-EGT text. Its behaviour and every caller's result must stay exactly as they are now.

Right now initBaseAction just returns the pricePerEgt field. The click handler sets that field from edt_price_per_egt with the commas removed, and setPricePerEgt probably sets it too. The function does no initialising and touches no baseAction, yet the limit-order click handler calls it six times. It feeds NumberUtil.multiply2 for the total, the guard that shows the_quantity_is_less_than_the_minimum through baseAction.showErrorDialog, the price argument to tradeViewModel.placeOrder, and tradeSuccessAmountD for the success dialog. Because of the name, that validation line reads as if it checks some action state when it actually checks the price string. The KDoc already describes the function correctly; only the name is wrong.

I'm renaming it to pricePerEgtText, which states what it returns and that it is a string. I considered reading pricePerEgt directly at each call site and deleting the accessor. I'm keeping the accessor because it is public and may be read from outside this fragment, so a rename keeps that surface intact. That also means I need to check the rest of the project for other callers of initBaseAction. The function name carries no annotations or reflection use that I can see, but that is worth a quick check as well. The body stays the same, so the zero check still treats only "", "0" and "0.0" as empty. The redundant null comparisons on a non-null String also stay as they are, since changing them is not part of this rename.

This is a pure rename, so tests only need to pin down unchanged behaviour. After setting the price, the accessor returns it without commas. An input of "0.0" still triggers the minimum-quantity error. placeOrder still receives the same price string it received before.